The sleep-timer code in MainActivity is hard to read because its names are misleading. The timer's callback interface in the timer package is called PlaylistListener, the same simple name as the playlist library's PlaylistListener that MainActivity also implements. So the activity has to spell one of them out with its full package. The click handler and dialog method for the timer button are named as if they were about volume. The tick callbacks take parameters called index and to, even though they carry remaining seconds. I want names that say what each thing is, with no change in behaviour.

Right now MainActivity implements three interfaces: ProgressListener, the playlistcore PlaylistListener<MediaItem>, and timer.PlaylistListener. The import list can only hold one simple name PlaylistListener, and it holds the timer one. So the playlistcore interface appears in the implements clause with its full package path. Anyone reading the class header sees "PlaylistListener" twice and has to work out which is which. The timer interface has nothing to do with playlists. Its own comment says it receives the sleep timer's events, and that the times are remaining seconds.

The fix at the root is to rename the timer interface to SleepTimerListener. Then the playlistcore PlaylistListener can be imported normally and used by its simple name. I could instead have kept the timer name and fully qualified it, which is how the code already handles the clash. That only moves the clutter around and leaves a misleading type name in the timer package. Renaming the interface also means SleepTimer's listener field and its setListener parameter change type. That is the only other place that refers to it, so the rename stays small.

The timer button is wired through onVolumeClicked, which calls showVolumeDialog. The body of that method registers this activity with SleepTimer.getInstance().setListener(this), and the comment there talks about timerDialog, so it is a timer dialog and not a volume dialog. I'm renaming these to onTimerClicked and showTimerDialog. Both are private, so the only call sites are the setOnClickListener call for audioPlayerTimer in setupPlayerControls and the click handler itself. The name mix-up probably comes from the fade-out: the timer does touch player volume at the end, but the button opens the timer.

In the callbacks, onTimerStarted(int index) and onTimerTick(int to) get the parameter name remainingSeconds, matching the interface. The tick logic stays exactly the same. It passes the value to timerDialog.showRemainingTime, and when it is at most 5 it sets every media player's volume to the value times 0.2f. I'll reword the comment above that check to talk about seconds left instead of "to", keeping the same mapping: 5 through 0 gives 1.0 down to 0.0.

Nothing else should change. The value 5, the 0.2f factor, the <= comparison, and the order of calls (showTimerRunning, then showRemainingTime, then updateTimerIcon) all stay as they are. timerDialog is still only assigned inside the dialog method that registers the listener, so callbacks still depend on that method having run first. I won't touch that ordering here. I still need to search the project for any other implementers or users of timer.PlaylistListener, and for any layout or XML reference to the old method names. The method names are private and wired through method references, so XML references are unlikely.

The build itself checks most of this. The project should compile with the simple-name import, and SleepTimer.setListener(this) should accept the activity as a SleepTimerListener. If there is a test around the timer, it should check that a tick with remainingSeconds of 5 or less gives each player a volume of remainingSeconds times 0.2, and that higher values leave the volume alone. It should also check that pressing the timer button still opens the timer dialog and registers the listener.